CustomPopup is reached through several packages, and each call site uses its own builder vocabulary. This fragment imports it from widget. It sets the content with setContentView or setContentLayout, the size with setWidthAndHeight, and the listener with setChildViewListener. Other screens use setLayout, setBackgroundLevel, setViewOnclickListener, and differently named child-view callbacks. The result is hard to read and easy to break. I want every screen to use the single popup.CustomPopup with one consistent set of builder and callback names. The popups should look and behave exactly as they do today.

This fragment builds three bottom popups with CustomPopup.Builder. The first two take an inflated view. They pass it through setContentView, size it with setWidthAndHeight(MATCH_PARENT, WRAP_CONTENT), set an AnimUp style, and register the fragment through setChildViewListener. One of them also calls setOutsideTouchable(false), and the other calls setBackgroundAlpha(0.9f). The third passes R.layout.popup_download_bottom_up to setContentLayout. The class imports widget.CustomPopup and implements CustomPopup.BaseListView.

The trouble is that the popup exists under several packages and several spellings. I can see widget, popupwindow and popup imports. For content I see setContentView, setContentLayout, setLayout and setView. For dimming I see setBackgroundLevel beside setBackgroundAlpha. The listener setters and callbacks vary too, with names like onChildViewCreated, onPopupViewCreated and getLayoutView. I'm settling on popup.CustomPopup because several callers already import it. The builder vocabulary will be setView for both a View and a layout id, plus setSize, setBackgroundAlpha, setListener and create. The callback will be getChildView under BaseListView.

I'm converging on one API, not keeping aliases, because aliases would keep the drift alive. In this file that means switching the import and renaming setContentView and setContentLayout to setView. setWidthAndHeight becomes setSize and setChildViewListener becomes setListener. setView has to be overloaded for View and Int so both forms keep working. setOutsideTouchable, setAnimationStyle, setBackgroundAlpha and the popup?.showAtLocation call stay as they are. Whatever getChildView-style override this fragment has needs a look to be sure it matches the unified signature, since its current name isn't certain. The other screens need the same treatment: ClassifyRankingActivity, HavePurchasedFragment, DanceFragment, PhotoFragment, AlbumRecommendActivity and CycleMusicsActivity. CycleMusicsActivity also moves from IBaseListView and build() to BaseListView and create(). I still need to search for any remaining old imports.

Behaviour must not change. Sizes, animations, outside-touch and 0.9 background alpha should stay identical. The listener must still receive the inflated view with the right layout id, because screens such as the ranking and photo ones dispatch on it. A test should build a popup from a layout id and from a View, then check the size. It should also confirm that getChildView receives the matching layout id, which is what these screens rely on to wire their buttons.